In My Coupons, "load more" can skip a page. If a request comes back empty or fails, the page counter has already moved on, so the next attempt asks for the page after the one that was never received. Retries should ask for the same page again.

Right now `loadMoreCoupons` increments `pageIndex` before calling `model.fetchCoupons`. The existing comment says a non-empty reply then overwrites `pageIndex` with the server's pageNum. Any outcome that skips that overwrite leaves the counter one ahead. That covers an empty reply and probably a failure too. Every later empty scroll then drifts further. I could try to roll the counter back in each non-success path, but that spreads the fix across callbacks and is easy to miss. It is simpler to never mutate state optimistically: request `this.pageIndex + 1` and let the success path be the only place the page advances.

I still need to check the body of `onDataLoaded` and any failure callback. Setting `pageIndex` from pageNum must happen only for a non-empty result. Nothing should decrement `pageIndex` to compensate for the old pre-increment, or it would now go one behind. A test should run this sequence: load page 1, then get an empty or failed load-more reply, then retry. The retry must request page 2 again, and a successful reply should leave `pageIndex` at the server's pageNum.